The entry holder that collects one feed item's values while a feed is parsed uses names that no longer say what its fields and methods hold or do. The constructor's second argument is called a fetch time but is the channel's id. The thumbnail fields and the two boolean flags do not match the "thumb" and "last_update" columns or the way the parser and list screens use them. This misleads anyone who touches the feed code. Please rename the state and operations to match their meaning, with parsing behaviour left exactly as it is.

Today EntryValues is built with a resolver, a long called fetchTime and two booleans, keep and fetch. They are stored as keepRaw and fullFetch. fullFetch is first set to false and then to fetch. fetchedDate gets DateUtil.currentDate(), which is the fixed-width UTC stored format, and reset() clears every per-entry field and sets pubDate back to that date. setField maps keys like "thumb" and "channel_image" onto thumbnail and channelImage. findThumbnail takes the first img src from the HTML when no thumbnail is set yet, and reports whether one is present. The behaviour is fine. The names are the problem. The long is the channel id the entries belong to, the same value RSSActivityBase tracks as channelId. fetchedDate is the update stamp that goes with last_update. channelImage is only a fallback when an item has no image of its own.

So I rename throughout the class. fetchTime becomes channelId, fetchedDate becomes lastUpdate, and thumbnail becomes thumb to match the column and the key put already uses. channelImage becomes fallbackThumb, keepRaw becomes loadThumbnails, fullFetch becomes findLargerImage and active becomes valid. reset becomes discard, because the parser calls it to throw away a finished or rejected item. setField becomes put, and findThumbnail becomes containsImage, since its boolean return is what callers check. I keep the constructor's keep and fetch parameter names and the order of assignments, so construction behaves exactly as it does now. I also leave the key dispatch alone and don't restructure anything, because the point is a rename with no change in behaviour.

The fields are package-private and the methods are called from elsewhere in the package, so every caller has to follow. That means the parser that builds EntryValues, calls setField/reset/findThumbnail and reads thumbnail, channelImage, active and fullFetch, and probably the code that writes entry rows. I still need to search the package for each old name, because a missed field reference will not compile, and any reflective or string-based use would fail quietly.

Tests should pin down that nothing moved. After discard, title, guid, link and thumb are empty, pubDate equals lastUpdate, valid is true and hasDate is false. put("thumb", x) sets thumb, and put("channel_image", x) sets fallbackThumb. containsImage on HTML with an img and an empty thumb picks up that src and returns true. When thumb is already set, containsImage keeps it and returns false. On HTML with no image and an empty thumb it returns false.